The account screens reach the same shared helpers under different names. Some compose their network calls through one scheduler/error-resume helper class and others through a second, near-identical one. On the password login screen, whether the agreement checkbox is required comes from one class, while the user agreement and privacy policy URLs come from another. I want the scheduler helpers unified under one name and the agreement switch and links kept together, across every user and account screen. Login, register, logout, password change, invite, phone binding and account logoff must keep behaving exactly as they do now.

Today the password login activity gets its agreement gate from AgreementSwitch.isAgreementRequired() and its link targets from UrlConfig.getUserAgreementUrl() and UrlConfig.getPrivacyPolicyUrl(). The gate is checked in three places: once when the view is set up, to decide whether setupAgreementText() runs, and once each in onWechatLoginClick() and onPasswordLoginClick(). In both click handlers an unchecked box shows the "请先阅读并同意协议" toast and blocks the request. The URLs are used only inside the two clickable spans built by setupAgreementText(). Each span opens NormalWebViewActivity_ with its own title and URL.

The problem is spread. A screen about to show the agreement has to ask one class whether it is needed and a different class where it lives. Those two facts belong together, so I'm folding them into a single AgreementLinks holder that exposes isAgreementRequired(), getUserAgreementUrl() and getPrivacyPolicyUrl(). This activity then imports one thing instead of two. The gate logic and the span ranges stay as they are, 9 to 15 for the user agreement and 16 to 22 for the privacy policy. Only the source of the answers changes.

The Rx plumbing has the same kind of split. This activity and ChangePasswordActivity compose through RxTransformers.applySchedulers() and errorResumeTransformer(). The register, setting, invite, bind-phone and logoff screens use RxUtils, and bind-phone and logoff also use its ioTransformer() and mainTransformer(). I could have picked one of the existing two as the survivor. I'm choosing a neutral SchedulerUtils name that carries all four methods instead, so neither camp's callers look privileged. Every call site then changes the same mechanical way, with the same method names and the same composition order. The wechat login, the encrypted and plain password logins, and the register, logout, claimVip, getInviter, getInvitedList and bindInvite calls all keep applySchedulers followed by errorResumeTransformer. Bind-phone and logoff keep ioTransformer followed by mainTransformer.

There is one related edit here. openInvite() currently starts UserInviteActivity_ through intent(currentActivity). I'm switching it to newIntentBuilder(currentActivity), presumably the generated builder's entry point. I still need to confirm that UserInviteActivity_ exposes that method with the same start() chaining before relying on it. I should also check whether other callers of UserInviteActivity_ need the same adjustment.

Beyond the files I'm touching, I still need to look for anything else that imports AgreementSwitch, UrlConfig, RxTransformers or RxUtils. That includes non-account screens that probably use the Rx helpers too. Then I need to decide whether to delete the old classes or leave thin forwarders for a while. UrlConfig probably holds other URLs besides the two agreement ones, so moving those two must not strand its remaining members. The transformer implementations should move verbatim, especially the error-resume behaviour that the observers' onError and onNext paths depend on.

For tests, the key thing to pin down is that behaviour is identical. With the agreement required and the box unchecked, neither login path calls the API and the toast appears. With the agreement not required, setupAgreementText() is skipped and both logins proceed. The two spans open the web view with the same URLs the old UrlConfig getters returned. A unit check that each SchedulerUtils transformer subscribes on the expected scheduler and observes on the expected one would guard against a copy slip. A simple launch of the invite screen from openInvite() confirms the builder change.